The board view keeps each pivot's screen position in a public property whose name is misspelled, `pointSpare` where `pointSparse` is meant. The name says nothing about what the property holds: a sparse array of points keyed by row*100+column. It also shows up in the class doc, in comments and in the instrumented tests. Fix the spelling everywhere so the property is easy to read and to search for.

In `PuzzleView`, `pointSpare` is a `SparseArray<IntArray>` that `calculateLocation` fills with the 19 pivot coordinates, keyed 100+k, 200+j, 400+j, 500+k and so on. The touch handler walks it with `keyIterator` to find which pivot was hit. The name is just a misspelling of "sparse". I rename the property to `pointSparse` in place and don't add a deprecated alias. The property is a plain `var` used by this view and its tests, and keeping two names would bring back the confusion I'm removing. The class KDoc and the comment saying the array is not cleared have to change with it, or they'll point to a name that no longer exists.

The main activity test reads the property directly. The `tap` helper pulls a pivot's coordinates from it. The drawing check asserts its size is 19, iterates `keyAt`, and offsets from `[pivot][0]` and `[pivot][1]` to sample triangle colours. All of these move to the new name. Nothing in how it behaves changes, so the existing assertions are the right test: they compile only against the new name and still pin the 19 pivots and the drawn colours. I'll also search the rest of the project for any remaining uses of the old name, since other callers may still need a look.